The month and year navigation buttons in the date widget are built under misleading names. The variable called prevYear actually shows the previous-month image and steps back one month, while the real previous-year button goes by the bare name Year. A comment in the code and the javadoc on PrevMonthClickListener both have to warn readers about the mismatch. Please give these buttons names that match what they do. The widget must look and behave exactly as it does now. This is purely to stop the next person from wiring the wrong button.

Right now the widget builds a button named prevYear, gives it the prev_month drawable, attaches a PrevMonthClickListener, and adds it to mainLayout first, ahead of yearView and monthView. A second button, Year, gets the prev_year drawable and a PrevYearClickListener. Nothing is broken functionally. The problem is the naming: prevYear is really the previous-month control. Year is the odd one out next to nextMonth and nextYear. A "despite its name" comment is the only thing holding it together. The javadoc on PrevMonthClickListener repeats the confusion by saying it is attached to the prevYear button.

I could just sharpen the comments, but a comment that explains a wrong name is weaker than a right name. So I'm renaming instead. The month button becomes prevMonth and the year button takes over the name prevYear, which matches the nextMonth and nextYear pattern. Each button keeps its own drawable, the same 40-wide layout params, and the same listener. The first addView call still adds the month button ahead of yearView, so the visible order doesn't change. The warning comment becomes a plain description, and the listener's javadoc gets updated to say prevMonth.

The risky part is that prevYear now means something different. Any later use of Year further down this method, such as where it is added to a layout, has to move to prevYear. Any leftover use of the old prevYear has to move to prevMonth. I still need to check the rest of the method and class for those, because a missed use of the old prevYear would compile and quietly swap the buttons. A test should confirm that the first button in mainLayout has the prev_month background and steps back one month, and that the prev_year button steps back one year.